Notification channel settings do not match the user's preferences. Today the vibration flag decides whether the channel has sound, and its meaning is inverted: turning vibration on yields a silent channel with no vibration or lights, and turning it off does the opposite. Sound and vibration should be set independently, with each preference meaning exactly what it says.

Right now configureChannel takes only enableVibration. When it is true, it clears the sound with setSound(null, null) and sets an empty vibration pattern. It then calls enableLights and enableVibration with the negation of the flag. So the sound preference is never consulted, and the vibration preference works backwards. The cause is a single boolean doing two jobs, and that boolean is inverted. I could flip the negations and keep one parameter, but that would still tie sound to vibration. Instead I pass enableSound and enableVibration separately. The sound branch now checks !enableSound. Lights and vibration follow enableVibration directly. The enclosing method appears to already have an enableSound value, so only the call sites change.

Both call sites need updating: the one that creates a missing channel, and the one that deletes and recreates an existing channel. The recreate path matters because a channel's settings cannot change after creation, so deleting and rebuilding it is what applies a changed preference. The empty vibration pattern is still set in both sound branches. The body only runs on API O and above. A test should cover all four sound and vibration combinations on O and above, asserting the channel's sound, lights and vibration each match their own flag. It should also check that the recreate path picks up a changed preference.